The upload manager's parameter names no longer describe what they hold. A parameter called `id` is actually sent to the server as the upload request's payload and returned after upload. The token helper's upload entity is named after a habit/body feature it has nothing to do with. The interface calls the upload entity `path`. Rename these so the names say what each value is. Behaviour must not change.

In UploadManager, `postFileUrl(id)` wraps its argument in `PostUploadRequest(id)` and returns the URL from `api.postUploadUrl`. The upload method takes an `id` string, sends the URI's bytes with `api.upload`, and returns that same string. The value is really metadata passed through to the server, so `meta` fits better than `id`. `getTokenUrl` takes an `UploadInfoEntity` but calls it `habitBodyInfoEntity`, which is probably left over from an earlier feature. It reads the file name, type and suffix from the entity to build the pre-upload token request. I rename it to `uploadInfoEntity`, the name the upload method already uses. The interface's `uploadFile` names its `UploadInfoEntity` `path`, and that becomes `uploadInfoEntity` too.

This is a rename only, so the rename tool is the right way to do it. Every use inside each function body has to be covered, including the string template built from the suffix. The `uri!!` and the call order stay as they are. Kotlin callers that pass these parameters by name will break, so I still need to search for named-argument call sites of `uploadFile`, `postFileUrl` and the upload method. The implementing override of `uploadFile` should probably match the new interface name. Existing upload tests should pass unchanged. A useful check is that the string given to the upload method comes back unchanged, and that `postFileUrl` puts it into `PostUploadRequest`.